The cluster queue browser leaks its per-broker sub-browsers. Closing the cluster browser only sets a flag, so the browsers underneath stay open. Restarting a browse only ends the sub-browsers and never closes them, and a single broker error during cleanup stops cleanup of the rest. Enumeration is also wrong when a broker stays unreachable: after the retries run out, hasMoreElements reports true with nothing buffered, so the next nextElement call throws. An interrupt during the retry wait is swallowed. Closing should release every broker-side browser, and enumeration should end cleanly when a broker cannot be reached.

Today two paths in the cluster queue browser deal with the sub-browsers, and both are incomplete. When a browse restarts, the code walks subBrowsers and calls end(_browseIDs[i]) on each one that is not closed and not exhausted, then replaces the list with a fresh ArrayList. The old browsers are never closed, so whatever they hold on their brokers is simply dropped. In close(), the synchronized block sets _closed and, on a forced close, removes the browser from the cluster session, but it never touches subBrowsers. Any JMSException from end() also escapes the loop, so the remaining sub-browsers are left as they were.

I want one private routine that both places call. It goes over subBrowsers by index so that i lines up with _browseIDs and _exhausted, the same pairing the existing iterator-plus-counter loop relies on. For each browser it ends the browse when _browseIDs is non-null and the browser is neither closed nor exhausted, then closes the browser if it is still open. The per-element try/catch matters: a broker that fails is logged through Log.error, and the loop still reaches the others. I am not reusing the restart loop as it stands, because it wraps the whole iteration in a _browseIDs null check and would then skip closing entirely before the first browse. The close check should not depend on _browseIDs.

In close(), I call the routine only on the first transition of _closed, inside the existing guard, so a repeated close does no extra work. Forced removal from the session stays as it is. One edge case: _exhausted is indexed on the assumption that its length matches subBrowsers whenever _browseIDs is set. That holds today, because both are built alongside the list, but it is worth confirming where they are allocated.

For the enumeration, the "1233" branch retries every 2 seconds up to the limit and then returns true with an empty buffer. That breaks the Enumeration contract: a caller that trusts hasMoreElements gets an exception from nextElement. It should return false. The sleep currently catches Exception, logs the outer ex instead of the actual cause, and keeps looping. I narrow the catch to InterruptedException, restore the interrupt flag, log e, and return false, so a thread being shut down stops promptly. The comment above the branch needs updating to match. Errors other than "1233" still skip the sub-browser for the current call without marking it exhausted.

Tests should pin down several behaviours. Closing the cluster browser closes every sub-browser. A JMSException from one sub-browser's end or close does not stop the others from closing. Restarting a browse closes the previous set before building a new one. A second close does not call into the sub-browsers again. Persistent "1233" errors make hasMoreElements return false rather than true. Interrupting the thread during the retry sleep returns false and leaves the interrupt flag set.